The helper class ImageLoader2 in the common package has a name that says nothing about its job and suggests an outdated second copy of ImageLoader. The class should carry a name that tells readers it loads pictures from the net. It should keep its behaviour, and every caller should keep working.

ImageLoader2 wraps the universal ImageLoader singleton. It loads a net picture into an ImageView, showing a default picture while loading and on failure. It also offers a static downloadImage that QrCodeLoadTask calls. The trailing "2" makes it look like a stray duplicate of ImageLoader, and that is easy to confuse at import sites. I am renaming the class itself to NetImageLoader. Adding a wrapper or a deprecated alias would leave two names for one thing, and the goal is to get rid of the ambiguity. The method bodies do not change.

Since this is a pure rename, every reference has to move in the same change, or the build breaks. In PublishResourceFragment that means the import and the final imageLoader field. Other places need the same treatment: AdapterImageLoader's extends clause, the static call in QrCodeLoadTask, fields in RootActivity, MessageAdapter, TaskAdapter and LessonDetailFragment, and assignments to dataHelper and commonHelper. The declared type of commonHelper probably needs updating too. I will search for any remaining mention of ImageLoader2 afterwards, including in comments. Compiling is the real check. A quick load in one list would confirm nothing changed at runtime.